The time formatter has two names for one job: one helper just passes through to the other, and call sites across the app pick either. Video playback also sets volume by passing a bare number as the message code. Time formatting should go through one clear name, and the volume message should be referenced by its meaning rather than a magic number.

Right now `TimeFormatter.format(long)` does nothing but return `formatTime(millis)`, so the progress text and the total-duration text in this view go through a pointless indirection. I'll call `formatTime` directly and delete the `format` wrapper. Since the wrapper is public, every caller has to switch in the same step or the build breaks: the song time updater, both seek bar listeners and the homework adapter. Other callers probably exist too, so I need to search the project for any remaining `TimeFormatter.format(`. Output can't change, because the wrapper only forwarded.

In the rate/volume path I pass the literal 1 to `rendererBuilder.player.handleMessage`. `VideoPlayer` already defines `MSG_SET_VOLUME = 1` for this message, documented as carrying a Float volume where 0 mutes, but it is private. I'll make it public and use it here rather than add a second constant. The value stays 1, so behaviour is unchanged. There is nothing new for a test to check beyond the build compiling. An existing check that formatted times still read as "mm:ss" would be enough.